Sync payloads such as push entry payloads, change payloads and push result server values are typed as an unclear `l9.k_2`. Readers and callers cannot see that these fields hold raw JSON. They should be typed plainly as kotlinx JSON elements across the sync model and serializers.

In `PushEntrySerializer`, the payload local is declared as `l9.k_2`. Element index 5 is decoded through `input.f(descriptor, 5, l9.m_2.a, payload)`, the previous value is passed back, the result is cast to `l9.k_2`, and bit 32 is set in `seenMask`. The same opaque type appears in `PushEntry`, `Change`, `ChangeSerializer`, `PushResult` and `PushResultSerializer`. Nothing there tells a reader that the field holds raw JSON. I want the declared type to say so, `kotlinx.serialization.json.JsonElement`. The serializer argument `l9.m_2.a` probably already produces that type, so I keep it as it is.

Only the local's declaration and the cast change here. The decode loop, the index, the mask bit and the repeat behaviour stay as they are. The type has to move together with the `PushEntry` constructors, because the serializer passes payload into them. Any other code that reads or builds these payloads also needs a look. A round-trip test should encode and decode a push entry with an object payload and check that it arrives intact as a `JsonElement`.